Across the coroutine-launching action classes, the call to BuildersKt.launch casts its lambda to the fully qualified kotlin.jvm.functions.Function2, while sibling function types such as Function0 and Function1 are already imported and used by simple name. The long launch lines are harder to read than they need to be. The cast should use the simple name everywhere, with no change in behaviour.

In SyncDataAction, invoke launches lessonDayRefresh through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting the lambda to kotlin.jvm.functions.Function2. It then attaches an OnFailureCallback via invokeOnCompletion. The file already imports Function0 and Function1, so the fully qualified Function2 is the odd one out. It also makes an already very long line longer. The fix is to import kotlin.jvm.functions.Function2 and cast to the simple name. The launch arguments, the completion handler and the return of Unit.INSTANCE all stay exactly as they are. The other fully qualified names on that line, such as kotlinx.coroutines.BuildersKt and kotlin.coroutines.Continuation, I leave alone to keep the change narrow.

The same pattern appears in LaunchJobAction, OnSelectLaunchAction, TaskToggleHandler, LaunchTaskAction, TimetableLauncher, LaunchThenCallbackAction, DayClickHandler and probably a few more. Each needs the same import and cast edit. Before adding the import in any file, I check that nothing else in that file or package is already named Function2, so the simple name resolves to the Kotlin type. This is a pure refactor, so there is no new behaviour for a test to cover. A compile plus the existing tests around the launch and completion callbacks should be enough to show nothing shifted.